In DoubleSidedBarDrawer, each element fetched from bar.getSegments() is explicitly cast to Bar.BarSegment in both segment loops. The cast is noise, and it would hide a type mismatch if the segment collection changed. Segment access should be plain and type-checked, and drawing behaviour should stay exactly as it is.

DoubleSidedBarDrawer walks bar.getSegments() by index in two places. The first loop does a culling test that widens each segment by the corner radius. The second skips the stack line for segments outside bounds. In both loops the element is downcast to Bar.BarSegment. A cast like that is only needed when the getter returns a raw or loosely typed list. So other files in this change probably make getSegments() return a list already typed to Bar.BarSegment, and that makes the cast redundant. I still need to confirm the getter's signature in Bar.

I'm removing the casts instead of keeping them as a harmless no-op. With them gone, the compiler checks the element type, so a future mismatch fails at compile time rather than as a ClassCastException at runtime. Nothing else in the loops changes. isSegmentOutsideBounds still gets the same arguments, and the corner-radius handling is untouched. Existing drawing tests should pass as they are. No new test is needed beyond making sure the project compiles with the typed getter.